The test that launches the main activity once for each navigation action and checks that it opens that graph's first page does not run cleanly under Robolectric. Alert sounds, the camera's P2P layer and Firebase's session handling all misbehave in the test environment, and one of them can end the whole test process. The test should run to completion, so that it checks only the navigation it exists to check.

Right now eachAction_opensItsGraphAtItsFirstPage does a few things in order. It asserts that firstPages covers every NavClass entry. It calls signedIn(). It connects the fake camera "CBGRAPH01". Then it starts MainActivity with each action and that device id. Along the way the app plays its alert sounds, and Robolectric's ShadowMediaPlayer probably rejects any data source it has no media info for. The P2P modules also need to be up before connectedCamera runs. The test environment's SDK does not accept the app's licence key, so the app's normal startup probably never brings them up. Separately, Robolectric binds services to a null binder. Firebase's session client then fails in a background coroutine, and Crashlytics kills the process.

I'll install a media info provider that gives every source a MediaInfo(1000, 0). Registering info for each sound would mean listing every alert resource and keeping that list current. Right after signedIn(), I'll call IOTCAPIs.IOTC_Initialize2(0) and AVAPIs.avInitialize(10), both before the camera connects. This keeps the workaround in the test rather than in production startup code. The Firebase problem belongs to the test application, InstalledCuboApplication. There I'll declare com.google.firebase.sessions.SessionLifecycleService unbindable before super.onCreate(). The provider is static, so I still need to confirm that Robolectric resets it between tests. The test should still pin down that every action lands on its own first page.